The comments screen calls navigation and LiveData through unclear short names, c3.a_2.t(...).m() and .d(...), instead of the real AndroidX APIs. The back button and the comment list should use the standard Navigation and LiveData calls, so the code builds, reads clearly and matches the other fragments.

Right now CommentsFragment goes back by calling c3.a_2.t(binding.getRoot()).m(). It subscribes to getAllCommentsByBookingId(bookingId) with a .d(getViewLifecycleOwner(), this::showComments) call. Neither name says what it does. In the sibling fragments (LikeFragment, LikeUsersItemFragment, ReviewAllocateStockFragment) the same calls are being moved to Navigation.findNavController(...).navigateUp() and LiveData.observe(...). The intent is plainly "navigate up" and "observe with the view lifecycle owner", so I'm using those APIs directly, with androidx.navigation.Navigation imported. I'm not adding a shared helper, because it would only hide the same one-line calls again.

I'm also dropping private from showComments and navigateBack, as the other fragments do. That lets a test in the same package call them without reflection. A test should confirm that navigateBack calls navigateUp on the root view's controller, and that showComments sets no adapter for a null or empty list.